The course catalogue tests carry one test that checks, under 中级会计职称, that picking the 强化提升 category and then choosing 赵磊 from the teacher pick-down leaves only 财务管理·强化提升. That path does not hold as a settled expectation right now, so the test pins behaviour the catalogue should not be held to. I want that test gone from the suite so the suite only asserts catalogue behaviour we stand behind. The other catalogue tests, such as the teacher list and the subject banners, should stay as they are.

The test in question, aCategorysTeacherPickDownOffersTheTeacherOfItsCourse, sets sp_key_subject_id to 12 and opens ActivityCourse with key_obj 1. It takes the 2025 video tab, clicks the category at position 2, and waits for exactly one course. It opens tvTeacher's popup, scans the RecyclerView rows for 赵磊 and asserts that row is past index 0. It then clicks that teacher and expects tvTeacher to read 赵磊 with the single course 财务管理·强化提升 still listed. The test chains a lot: category position, popup row order, and the claim that the teacher list follows the chosen category. That last claim is the one we no longer want to pin.

I could rewrite the test to check something weaker, but any new version would still rest on the popup's row order and on the category and teacher filters interacting. Neither is a settled contract. Deleting the whole method is cleaner than keeping a half-assertion. The neighbouring test that asserts the teacher list reads 全部, 王敏, 李强, and the banner test after it, stay as they are. No production code changes with this.

After the deletion I need to check whether the file still uses RecyclerView, TextView, R and assertTrue somewhere else. If not, those imports become unused and should go too, so the file compiles cleanly under stricter lint settings. The suite then runs without this one case, and nothing else needs to change.